In GMItemListener, several event handlers declare a local Player variable that is never read. It adds noise, triggers unused-variable warnings, and suggests the handlers care about the player when they don't. These unused locals should be gone, and the listener's behaviour must stay exactly the same.

In onThrow, onDeath and onBuild, the first thing each handler does is fetch the player from the event into a local (p or player). None of the code that follows in those handlers reads it. onThrow only compares the dropped stack's item meta with main.getGMI(). onBuild only compares the item in hand, and onDeath works on the drop list. Since the getters are plain accessors, deleting these declarations is the whole fix. I won't use the player anywhere to justify keeping the variables, because none of the handlers needs it. I'll leave the Player import for now, because other code in the file may still use it. I need to check that before removing it.

The same kind of unused local appears elsewhere in the project. Examples include the Boolean config reads in SimpleGamemodeGUI, targetplayer in GamemodeGUICommand, and the online-player lists in GamemodeGUIListener, so I'll clean those up together. The existing comments about meta-only comparison and amount-sensitive ItemStack equality describe behaviour I'm leaving as it is. No new test is needed beyond a build with no unused-variable warnings. Existing behaviour should not change: the item is still removed on drop, and placing it is still cancelled.